Converting a drawable to a bitmap in AppUtils crashes when the drawable has no intrinsic size, for example a ColorDrawable, which reports -1 for its width and height. Any drawable should convert without throwing, and sized drawables should produce the same bitmaps as they do now.

The method passes drawable.getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap, and createBitmap rejects non-positive sizes. The comment above the call already says that drawables without an intrinsic size report -1, so this case is known but not handled, and the call throws. The same raw values are then used again in setBounds. I'll clamp each dimension with Math.max(1, …) and keep the results in locals. That way the bitmap and the bounds always match, and the getters are called once. A zero size is also caught, which matters since createBitmap rejects that too.

I'm choosing a 1×1 fallback over returning null or throwing a clearer error, so callers get a usable bitmap without new null checks. A solid color drawable fills that single pixel, which is probably what callers want. The choice of config based on getOpacity() stays as it is, and the AppMethodBeat bookkeeping is untouched. Tests should pin down three things: a ColorDrawable yields a 1×1 bitmap without throwing, a drawable with an intrinsic size keeps its exact dimensions, and a translucent drawable still gets ARGB_8888.